RemoteConfig does not build against the current Firebase Remote Config SDK and the project's current logging and preference packages. It calls the Remote Config client through short, unclear method names. Its imports also point at a logger package and a localization helper class that no longer resolve. The goal is for remote config setup and fetching to compile and behave as intended again. That means zero minimum fetch interval, defaults applied, and fetched values activated.

Right now `fetch` calls `i()` on the FirebaseRemoteConfig instance, and `readyRemoteConfig` builds settings with `.e(0L)`. It then applies them through `y(...)` and sets defaults through `z(buildDefaults())`. The names are unclear and don't match the public SDK API, so I'm replacing them with the named methods the surrounding code clearly implies. Those are `fetchAndActivate()` for the fetch that feeds the success and failure listeners, and `setMinimumFetchIntervalInSeconds(0L)` on the settings builder. The other two are `setConfigSettingsAsync` and `setDefaultsAsync`. Fetch-and-activate is the right choice over a plain fetch, because callers expect new values to be in effect once `onSuccess` runs. The async setters return Tasks that nothing here waits on, and that matches the existing fire-and-forget style.

The imports need fixing too. Logger now lives under `logging`. The helper is `app.prefs.LocaleHelper`, so I'm aliasing it to `LocalizationHelper` so the rest of the file keeps compiling unchanged. Other files in the project probably need the same import updates, and I should check them. A test should pin three things. `readyRemoteConfig` sets a zero fetch interval and the built defaults. `fetch` runs `onSuccess` after activation and routes failures through `onFetchFailure`.